In ImageComponent, the field that holds the ActionCallback is named `player`, and the setter's parameter is `thePlayer`. The component does not need to be driven by a player, so these names mislead anyone reading it. The naming should describe what the object is, a generic action callback, without changing any behavior.

ImageComponent keeps an ActionCallback in a private field named `player`. It is assigned in setCallback(ActionCallback thePlayer) and invoked as `player.onAction()` in two places. One is onCycleEnd. The other sits inside a try/catch that prints the stack trace. A comment in the animation-cancel block also says cancelling would "notify the player". The type and the setter are already called callback, so only the field and parameter names lag behind. The names suggest a coupling to a player that the interface does not require. I'll rename the field and the setter parameter to `callback`, update both call sites, and reword the comment.

Because the parameter now shadows the field, the assignment needs `this.callback = callback`. Without the `this.` prefix it would silently assign the parameter to itself. The field is private, so the rename cannot reach other classes. Behavior stays identical, including the existing lack of a null check in onCycleEnd. That means no new test is needed beyond confirming that the code compiles and setCallback still wires up onAction.